Several view-binding classes, including the discover fragment's, call the view-lookup helpers through the unclear short names `Utils.a` and `Utils.b`. Other lines in the same classes already use the named Butter Knife helpers. The bindings should use `findRequiredViewAsType`, `findRequiredView` and `castView` throughout, so they read consistently and are easy to review. Binding behaviour must not change.

In `DisCoverFragment_ViewBinding` the constructor binds `mFlTab`, `mTabLayout` and `mViewPager` with `Utils.b(source, id, description, class)`. For `ll_sendNews` it looks the view up with `findRequiredView`, then casts it with `Utils.a(view, id, description, LinearLayout.class)` before storing it in `sendNewsView` and attaching the debouncing listener. The four-argument `b` form acts as find-and-cast. The four-argument `a` form, taking an already found view, acts as cast-only. I map `b` to `findRequiredViewAsType` and that form of `a` to `castView`. The id, description string and target class stay the same, so any error text still names the same field.

I am replacing the names rather than adding local wrappers, because the named helpers already appear beside them in these classes. `CarefreeHomeActivity_ViewBinding` also uses a three-argument `a(source, id, description)` as its lookup. That form maps to `findRequiredView`, so I check the argument list before choosing each name. The same renaming applies in the other binding classes. A test should bind each layout and confirm the fields and click handling still work. It should also check that a missing view still fails with the field description.